The deposit panel's background is wrong when the panel is collapsed. Whenever the day/night theme is applied, the main deposit background always takes the filled "white" style, both in day mode and in night mode. That style only makes sense when the panel is expanded. In the collapsed state it should look empty. Today a theme refresh while collapsed shows the expanded look. The background should follow the expanded/collapsed state in both themes, so the panel looks right however it was toggled before the theme was applied.

In the theme-application code of DepositPanel, the branch for screen.menuState == 1 (night) and the else branch (day) both set depositBackground to a fixed drawable. That is touchpad_deposit_bg_white_night in one and touchpad_deposit_bg_white in the other. The same drawables also go to bg_1, bg_2 and bg_3. Nothing here looks at this.expanded, so a theme pass resets depositBackground to the filled style even when the panel is collapsed. Elsewhere the class probably switches depositBackground between a filled and an empty drawable when the panel toggles. This code then undoes that.

The smallest correct fix is to pick the drawable by this.expanded inside each theme branch. Expanded keeps the current white drawable. Collapsed uses touchpad_deposit_bg_empty_night at night and touchpad_deposit_bg_empty by day. I could move the background choice into a separate helper that both the toggle and the theme code call. That would also prevent the two paths drifting apart. For now, though, an inline ternary keeps the change confined to these two lines and matches the style around it. The bg_1 to bg_3 views stay as they are, because they are not tied to the collapsed state. I still need to confirm that both empty drawables exist for each theme, and that the toggle path uses the same names, so the two paths agree.

A test should apply each theme with expanded true and with expanded false, and check which drawable ends up on depositBackground. It should also switch themes while collapsed and confirm the empty variant stays. Then it should expand and confirm the white variant comes back.